The quiz title bar's back button has been changed in its layout to a text view, but the binding class still treats it as an ImageView. Inflating the quiz title bar would then fail with a class cast. The binding needs to match the layout so the screen opens.

QuizTitleBarBinding declares backButton as an ImageView and casts bindings[2], which maps to R.id.back_button, to ImageView in its constructor. The layout now defines the back button as a text view, so that cast would throw a ClassCastException whenever the binding is built. The fix is to make the field a TextView and cast to TextView. The ImageView import is then unused and can go.

I could type the field as a plain View, as the new LuckyNewsBinding does for its back button. That would survive later widget swaps. But callers may probably want to set the button's text, so TextView keeps that available. I still need to check any code that calls ImageView-only methods on backButton, such as setImageResource, because that would stop compiling. The slot count of 3, titleText and titleBarLayout stay as they are. A test should inflate the quiz title bar and confirm that binding succeeds and that backButton is a TextView.